The listener classes have `@Override` annotations with trailing comments that repeat the supertype name. Some overridden callbacks also use meaningless parameter names like `i`. This makes the code harder to read. The annotations should be left plain and the parameters should get descriptive names such as `errorCode`, without changing behaviour.

In InterstitialCloseListener, every `@Override` carries a comment naming com.google.android.gms.ads.AdListener. That information adds nothing, because the class declaration already says it extends AdListener. `onAdFailedToLoad` takes an `int i`, which hides what the value is. The method is empty here, so renaming the parameter to `errorCode` is purely cosmetic. Parameter names are not part of a Java override signature, so nothing about dispatch changes. `onAdClosed` keeps its try block and the comment about swallowing exceptions exactly as it is.

The same cleanup applies to the sibling listeners: the banner listeners, the dialog click listeners and the ViewPager page change listener. In bodies that use the renamed parameter, such as `onPageSelected` and the `super.onAdFailedToLoad` calls, every use must be renamed consistently. I am not changing what method bodies do. There is no new behaviour to pin down, so compiling the code and running the existing tests is enough to confirm nothing broke.